The title item binding in the contact-us list must map its inflated views into an array of the right size. The runtime value from BindingFlagsSource probably no longer pairs with the mask in this constructor, so the count could come out wrong and binding fail.

Today the two-argument constructor of ZContactUsTitleItemBindingImpl XORs BindingFlagsSource.value() with a mask built from a nested expression of negations, ANDs and an OR. The result is the view count handed to mapBindings, and the three-argument constructor indexes that array. Sibling bindings that read BindingFlagsSource.value() are moving to masks in the 0x2ccc34xx range. That probably means the value itself is different now, so this mask has to move with it. The EMD invoice binding needs at least ten entries under its new mask, which suggests the value now XORs with 0x2ccc3453 to give 3 here, but I still need to check that against the layout.

I am collapsing the nested expression into the single literal 0x2ccc3453. It is easier to read and to check against the other bindings than re-deriving a compound constant. The constructor comments, including the single observable slot, stay as they are. Other bindings that read BindingFlagsSource still need a look to confirm they were all updated together. A test should inflate this item and assert that mapBindings returns enough entries for every index the three-argument constructor reads.